BaseActivity has small code-quality problems that lint and readers flag. The KitKat check compares against a bare 19, so the comment has to explain the number. A CrashHandler is stored in a local variable that is never read. getPreferencesEditor puts the editor in a temporary only to return it. I want these cleaned up with no change in behaviour, so the base class reads clearly and stops raising warnings.

isGreaterThanKITKAT compares android.os.Build.VERSION.SDK_INT against the literal 19 and adds both translucent flags when it is 19 or higher. I want to compare against Build.VERSION_CODES.KITKAT and keep the same >= comparison. The constant names the intent, so the comment no longer has to say that 19 is KitKat. Its note that below KitKat the bars stay opaque stays. Using the short Build name means the file has to import android.os.Build, and that still needs a check. In the setup method, `CrashHandler crashHandler = new CrashHandler(mApp)` assigns to a local that is never used. I keep the construction, because the constructor probably registers itself as the uncaught-exception handler. Dropping the call entirely would silently lose crash handling. I only drop the unused name.

getPreferencesEditor can return getMyPreferences().edit() directly. The editor is still returned uncommitted, and the lint suppression and its comment stay, since callers commit or apply it themselves. The mApp cast and its ClassCastException caveat are untouched. None of this should change behaviour. A test only needs to confirm two things: both flags are still added on API 19 and above and not below, and the editor comes back uncommitted.